The class behind a cascading menu popup is named ModeClickListener, which says nothing about what it does. Layout and attach listeners cast their target to that name, which makes the popup code hard to follow. The class and every reference to it should carry a name that says it is the cascading menu popup, so the code reads plainly.

Right now PopupGlobalLayoutListener's kind 0 branch casts target to ModeClickListener. It reads isShowing and showingMenus from it, re-shows each list while the anchor is still shown, and dismisses the popup once the anchor is gone. The class holds a list of showing menus and a tree observer, and it carries a closing flag, so it is the cascading menu popup, not a click listener. The misleading name also spreads to the Javadoc on kind and to the file header. I am renaming the type to CascadingMenuPopup everywhere rather than only adding comments, because a comment beside a wrong name still leaves every cast misleading.

This is a rename only. Behaviour in onGlobalLayout stays as it is, including the check that reads only the first entry's modal flag. Other places have to change with it: PopupAttachListener's kind 0 cast, and TaskRunnable. Its host type becomes SubmenuHoverCallback, and with menuPopup typed properly the explicit cast can go when it sets closing around entry.parent.close(false). Other users of the old name still need a search. Existing tests should still compile and pass unchanged.